Several names in the codebase are misspelled or left over from some other context, and they make the code harder to read and search. The satoshi-to-BTC formatting helper is spelled "sathoshiToBTCstring". The list adapter's diff callback is called "TaskDiffCallback", though it compares wallet records. The detail view-model binding is named after "jobs". Other parameters and locals are vague or mismatched. These names should be spelled correctly and describe what they refer to. Behaviour and displayed output must stay exactly the same.

In DetailFragment, every BTC amount goes through the utility sathoshiToBTCstring. That covers the final balance, the total received and total sent, and each transaction's signed result and running balance. The function is defined as BigDecimal.valueOf(satoshi, 8).toPlainString() plus " BTC". The only problem is the name. It misspells "satoshi", and its casing ("BTCstring") does not match normal Kotlin camel case. That makes it easy to mistype and hard to find with a search.

I'm renaming the function itself to satoshiToBtcString, not adding a correctly named wrapper next to the old one. A deprecated alias would keep the misspelling alive and leave two names for the same thing. The function is a top-level utility used inside the app, so a clean rename is the simpler choice. Every call site has to change with it. Here that means the import and the five uses in DetailFragment. MainListAdapter's import and its item balance also need updating, and the project probably needs a search for any other callers. While I'm touching these files, I'll also fix the other misleading names. TaskDiffCallback becomes WalletRecordDiffCallback, with MainListAdapter's comment and constructor argument updated. bindJobsViewModel becomes bindDetailViewModel. The generic AtomicBoolean "ab" becomes "first". The sharedPreferencesModuleParam parameter in DaggerAppComponent becomes prefsModuleParam to match PrefsModule.

None of this changes behaviour. The function body and the "+" prefix for positive tx.result values stay the same. A test should still pin down the formatting of the renamed function: zero, a value like 150000 giving "0.00150000 BTC", and a negative amount. Compiling the project confirms that every reference was renamed.